The test host always starts a new activity for every intent the app sends, even when the intent asks for a running one (reorder to front, clear top together with single top, or a single-top launch onto the same activity). For example, tapping a bookmark in the reader's bookmark list should bring the running reader back at the bookmarked page. Pressing back should then return to the browser. Today the host stacks a second reader instead, so tests and the start script see a task the device would never have. The host should reuse the running instance as the system does, and tests need a way to check which activities the task holds.

Right now `open(Intent)` pauses whatever `stack.peek()` returns, loads the class named in the component, builds a fresh controller with `Robolectric.buildActivity` and pushes it. It never reads the intent's flags or the activity's declared launch mode. So when the bookmark list sends the reader an intent meant to bring it back, the host starts a second `EreaderActivity` on top of the list. The original reader stays below, never gets `onNewIntent`, and back no longer leads to the browser. The host misrepresents the system exactly where the app relies on it.

Before anything is paused, I want `open` to first look for a running instance that should get the intent. That lookup needs the launch mode from `getPackageManager().getActivityInfo(component, 0)`, which can throw `NameNotFoundException`. So I move the class lookup into the same try block and wrap both exceptions in `IllegalStateException`, as the class lookup already does. Pausing the previous activity has to come after the check, because the reuse path handles pausing in its own order.

The rules follow the system loosely. I take the first instance with the component's class name that is not finishing; iterating the stack gives the top first. `REORDER_TO_FRONT` reuses it, but only when `CLEAR_TOP` is not also set. `CLEAR_TOP` together with single top reuses it. Single top alone, whether from `FLAG_ACTIVITY_SINGLE_TOP` or `LAUNCH_SINGLE_TOP` in the manifest, reuses it only when it is the top. Anything else returns null and takes the ordinary start path. Skipping finishing instances matters, because an activity that called `finish()` but is not yet destroyed must not be revived.

Bringing an instance forward follows the callback order of a device. If the target is already on top, it is paused, gets the new intent and resumes. Otherwise I collect the controllers above it, deliver `newIntent` while it is still stopped, pause the current top, then move the target to the top of the stack with `restart().resume()`. Only after that does the covered activity stop. Each activity that was above the target is then destroyed and removed if the intent has `CLEAR_TOP` or if it is already finishing; the bookmark list that finishes after launching the reader is probably that case. `onScreen` still gets the outgoing screen, and the main looper idles at the end, as in `open`.

To make the task observable, I add a public accessor that lists the activities bottom first, using `descendingIterator` on the stack. The start script can print the task after every step with it, and tests can compare the whole task against an expected list instead of checking only the top. The Javadoc of the class and of `open` should say that a running instance may be brought to the front.

The test should go through the real flow. Open the reader, flip two pages and add a bookmark from the list. Go back, flip back twice, then tap the bookmark entry. It should assert that the settled activity is the same reader object, not a new one, and that the controller's current page returns to 3. After pressing back in the reader, the task must equal a single-element list holding the main activity. That pins both the reuse and the removal of the finished bookmark list.